The navigation type in app.menu is called NavAction, but callers always use it as a set of directions: a destination id plus arguments. The name is misleading. Callers should refer to it as Direction, and every navigation must keep going to the same place with the same arguments.

In this view model, navigateToSuccess builds a NavigationCommand.Directions from NavAction.DirectionsBuilder.create. It passes R.id.otp_to_activation_success and puts the result under "ARGUMENT_BENEFITS_ACTIVATION_RESULT" via BenefitsResultArg.fromValue. Other call sites use the same type in three ways: the nested DirectionsBuilder from Java and Kotlin, the direct constructor with an id and a Bundle, and a companion create with pairs. I am renaming the type in app.menu and moving every import and reference to Direction. A typealias would avoid touching callers, but it would leave both names in use indefinitely, so I update the callers directly.

Only the name changes. Destination ids, argument keys and the flags passed to ToDirectionsCommand stay exactly as they are. Any caller still importing NavAction will fail to compile, so the remaining call sites need a look, including Java files and places that name the type in a local variable declaration. A test should check that navigateToSuccess still produces a command with the otp_to_activation_success id and the result argument under the same key.